The mode selector row no longer builds: MarketRow's parameters have been renamed, so `subtitle`, `leading` and `trailing` are no longer accepted. Bring this call up to the current MarketRow API so the row keeps showing the mode name, the centered icon and the chevron.

ModeSelectorRowContent passes the mode name as `subtitle`, the icon box as `leading` and the chevron as `trailing`. MarketRow now names these `secondaryText`, `leadingAccessory` and `trailingAccessory`, as the other call sites being moved over to it show for the two accessories. So the old names no longer match anything and the call fails to compile. The fix is to rename these three arguments and nothing else. The accessory lambdas stay as they are: the inverse-fill box with the centered image, and the decorative chevron with a null content description. `title` and `modifier` already match the new API.

I could add a thin wrapper that keeps the old names, but that would just postpone the move everyone else is making. Since every argument here is named, the rename cannot swap values between slots. I should also look for any `isEnabled` use here, which other callers are changing to `enabled`, and whether other callers of the old names remain. A screenshot or UI test should check that the subtitle text, the leading icon and the trailing chevron still render.